The localization bundle class no longer builds against the libgdx library the project now depends on. That library exposes its map, map entry and file handle types, and their methods, under different names from the ones this class uses. Neighbouring code (the bundle loader, the L10n facade, the NPC partner helper) is moving to the same names. Please bring the bundle class in line so the localization code builds again. Bundle behaviour must not change: locale-over-default fallback, binary bundle loading, strict-mode errors and placeholder text for missing keys.

L10nBundle keeps its strings in a libgdx ObjectMap<String, String> and takes FileHandle arguments in its two factory methods. loadWithFallback parses the default file and, unless both handles are the same object, parses the locale file as well. It then walks the default map's entries and copies any key whose value in the locale map is null. loadFromFile reads a serialized Localization through the handle's b() method and fills a fresh map sized to the entry count. get looks the key up and either throws MissingResourceException in strict mode or returns a placeholder. The logic is fine. The problem is only that the library types and members it names are not the ones the dependency provides now.

In the current library the map type is com.badlogic.gdx.utils.aa and its entry type is aa.b. An entry holds its key in a and its value in b. Iteration over entries is c(), and the file handle type is com.badlogic.gdx.c.a_2. The other files confirm these names. NpcPartnerHelper iterates with c(), reads e.a and e.b, and looks up with a(key). L10n does its lookups with a(key), stores with a(key, value) and removes with b(key). L10nBundleLoader passes com.badlogic.gdx.c.a_2 handles into loadWithFallback and loadFromFile. So the signatures here have to take a_2, or the loader won't compile against them.

I'm swapping imports, field and parameter types, and member accesses. I'm not wrapping the library types behind my own interface. A wrapper would shield us from future renames, but the sibling files use the library types directly. L10nBundleLoader also hands the handle straight in. An adapter here alone would leave the codebase inconsistent and add a layer for no gain right now. In this file I can import com.badlogic.gdx.c.a_2 directly. The loader qualifies it fully only because it also imports utils.a_2, and this class doesn't. I'm moving the entry loop to aa.b, c(), entry.a and entry.b, the binary fill to a(key, value), and the lookup in get to a(key). The get and put calls inside the fallback loop I'm leaving as they are for now. I still need to check whether aa exposes members under those names, or whether they also need to become a(...). I'm not sure it builds until that's confirmed.

Behaviour has to stay exactly as it is. A key present in the locale file with a null value still takes the default. The same-handle check stays a reference comparison, so one handle means one parse. Binary bundles still get no fallback. The strict-mode exception text and the non-strict placeholder path in get don't change. toString still prints the map through its own toString, so its format now depends on aa.

Tests should cover the following. Fallback merge: a locale key overrides the default, a key only in the default appears, and a null-valued locale key is replaced. Passing the same handle twice gives the same content as one parse. A binary bundle exposes exactly the keys in its file. A missing key throws in strict mode and returns the placeholder otherwise.